The invoices list in InvoicesFragment misbehaves after its view is recreated, for example on returning from the back stack. Paging data is tied to the fragment's lifecycle rather than the view's, and the old RecyclerView stays attached to the adapter. Paging and the list should follow the view's lifecycle so that a destroyed view is neither updated nor kept in memory.

The fragment collects viewModel.invoices in viewLifecycleOwner.lifecycleScope and calls adapter.submitData(lifecycle, pagingData). Inside a Fragment, the bare `lifecycle` is the fragment's own lifecycle, not the view's. The collector stops when the view goes away, but the PagingDataAdapter is still handed a lifecycle that outlives the view. The fix is to pass viewLifecycleOwner.lifecycle so the submission scope matches the scope that launches it. I keep collectLatest because it already drops an in-flight submit when newer PagingData arrives.

The adapter lives as a fragment field, so it survives view destruction. The destroyed RecyclerView still holds it, and the adapter's observers keep the dead view and its binding reachable. I'll add onDestroyView to set binding.recyclerView.adapter to null before calling super, while binding is still valid. I am not recreating the adapter per view, which avoids losing loaded pages. A test should push the fragment to the back stack and bring it back, then check that the list repopulates and the old view is released.